When Torque announces it is quitting, the plugin only clears its chart and refresh listeners and then re-applies locale and fonts, which serves no purpose at shutdown. On quit, the plugin should let go of its app-level resources so nothing lingers after Torque exits.

Right now, when onReceive gets org.soltetec.torque.APP_QUITTING, it nulls the chart and refresh listeners on TorqueFuelEconomy (if that instance exists) and then calls PluginApp.applyLocaleAndFonts(). Re-applying locale and fonts just as the host app is going away does nothing useful. The comment even describes that order, so this looks like a leftover rather than something intended. What quitting actually needs is to release the plugin's app state. So I am replacing that call with PluginApp.scheduleRelease() and updating the comment to say that listeners are cleared before the app is released.

I am keeping the release deferred through a scheduled call instead of tearing things down inline inside the receiver. That keeps onReceive short, and the listener clearing still runs first. The null guard around TorqueFuelEconomy stays, because quit can arrive before that instance exists. In that case the release still has to be scheduled. scheduleRelease has to exist on PluginApp. A test should send APP_QUITTING both with and without a TorqueFuelEconomy instance and check that the listeners are nulled and a release is scheduled in each case.